The order actions hub does not compile against the current design-system and shopper component APIs. Several call sites still use old parameter names, and some pass explicit nulls to arguments that no longer take them. The UI state also holds an order-card type the screen cannot render directly. The hub should build and show its pills, cards and alerts again.

In the transformer, each category becomes a PillSpec marked with isSelected when its index equals selectedIndex. Each card variant becomes a CurrentOrderCardSpec built from topText, subtitle and, for the navigable variant, addAction taken from spec.action. Those names are probably out of date. PillSpec now expects selected, and CurrentOrderCardSpec expects subTitleText and bottomSpec. So I rename the arguments in all three card branches and keep the values as they are: spec.subtitle, spec.action, the Navigate and CategorySelected events, and the grayscale cardSpec on the last variant.

The mapping already produces CurrentOrderCardSpec, so I type UiState.Content.orderCards as List<CurrentOrderCardSpec> rather than adding a wrapper. Other callers need the same fix. In the scaffold, ShopperTopNavigationBase takes navigationIcon and the scaffold takes loadingSpec. PillGroup and Alert drop the trailing nulls, including in the shopping-list and sequential-batches scaffolds. I should still check whether the old OrderCard type is referenced anywhere else. A transformer test should check that only the pill at selectedIndex is selected and that the card texts map correctly.